The shared sheet composable still draws its title from the old order and string models, ActiveOrder and UiStrings. Those types are being replaced elsewhere by OrderSummary in app.orders2 and StringBundle in app.i18n, and the take-order UI state now exposes different field names. The title (order number, table label, or the plain order title) must keep rendering exactly as it does today, but it needs to read from the current models so this sheet compiles and works alongside the migrated payment and list code.

Kind 0 of SheetComposable casts first to TakingUi and second to the string holder, then builds a title. When showNumber is true and an active order exists, it formats the number through S5.v.n by substituting "{num}" in a number format string. If the table has a label it joins label, " · " and the numbered text; otherwise it uses the numbered text alone. Without a number it falls back to the table label, and failing that to strings.orderTitle when there is an order. Today every one of these reads goes through ActiveOrder.number, UiStrings.orderLabels.numberFormat, TakingUi.activeOrder and showOrderNumber, and TableCode.label. The other files are already moving to StringBundle and app.orders2 types, so this one falls out of step.

I'll keep the control flow and only retarget the reads. The order comes from takingUi.targetOrder as an OrderSummary, the flag from takingUi.active, the format string from strings.texts.numberFormat, the number from orderNumber, and the table text from table.name in both branches. The cast of second changes to StringBundle, and the comment saying what kind 0 expects has to follow. Renaming the local variables is possible, but keeping activeOrder and showNumber makes the retargeting easier to check. It is worth confirming that takingUi.active really means "show the number" and is not a broader state flag. I also need to check that StringBundle still carries orderTitle.

The edge cases stay the same: a null order, a null table, a table with a null name, and concat returning null, which falls back to the numbered text. Tests should pin the four title shapes: table plus number, number only, table name only, and the order title only.